On the other user's mini-home screen, the follow-up after handling an error code (marking the list "n") and after a successful block (marking it "b" and then showing the block-complete dialog) can crash when the list has no adapter yet. These paths should simply skip the list update when no adapter is attached.

In both callbacks the code reads container.adapter and calls let on it without a safe call, so the lambda runs even when the adapter is null. The cast to OtherHomeAdapter then fails on null, and that probably throws at runtime. Since RecyclerView's adapter property is nullable, the fix is to use a safe call there, so the block runs only when an adapter is attached. friendMode is still set before the check, so the mode state stays the same either way.

One edge case: in the block path, showBlockCompleteDialog lives inside the same block. With no adapter the dialog would no longer appear. I'm accepting that, because the crash is worse, though it is worth looking at whether the dialog belongs outside the let. The hard cast stays as it is. A test should run both callbacks with a null adapter and check there is no crash, and with the adapter set, check that updateList gets "n" or "b".